Three problems in the practice screen. In the submit-feedback popup, tapping Save or Cancel does nothing, so users can't submit or dismiss it. The right-answer count never goes up, so results under-report correct answers. The sound pool used for answer sounds is never released when the screen closes, which leaks audio resources.

Right now the feedback popup puts one OnClickListener on the LinearLayout `submit_feedback_save_cancel_view`. Inside, that listener switches on `v.getId()` to tell Save from Cancel. A listener on the container only fires when the container itself is tapped, and then `v` is the layout, not a button. The child buttons eat their own taps, so neither case in the switch is ever reached. I'll keep the switch as it is and attach the same listener object to `R.id.cancel_button` and `R.id.save_button` found inside that layout. Then `v.getId()` really is the button's id. Reusing one listener keeps the branching in one place.

In `showNextQuestion`, `isRight` comes in but `rightQuestionCount` is never updated from it. The method is the single point where each answer moves on, so I'll increment the count there when `isRight` is true. I should probably check that nothing else also increments it, or answers would be counted twice. `soundPool` is created lazily and may still be null, so `onDestroy` should release it only behind a null check. A test should check that tapping each button triggers its branch and that the count matches the number of right answers.